The YouTube export code compares HTTP status codes against raw numbers: a bare 200 in the login step and a private constant holding 201 for the upload. The login loop also re-checks the status on every line of the body, even after a failed request. Tidy this so status checks are readable and standard, and the body is only read after a successful login response.

Right now the login block in YoutubeExport executes the POST, reads the whole entity into a string, splits it on newlines, and for every line checks both that the status code equals 200 and that the line starts with kAuthPrefix. The status test does not vary per line, so it belongs outside the loop. Moving it out means an error response is never read or parsed at all, which is the clearer intent. The upload step compares against kCreated, a private constant set to 201 that only duplicates what the HTTP library already offers. I'll drop kCreated and use HttpStatus.SC_OK and HttpStatus.SC_CREATED from org.apache.http, which needs a new import.

Behavior should stay the same. authKey is still set only from a line starting with kAuthPrefix, and only when the status is 200. If several lines match, the last one still wins because the loop keeps overwriting. On a non-200 response authKey keeps whatever value it had before, probably null, as it does now. I'll check that kCreated has no other users in the file before removing it. A test should cover a 200 response with an Auth line, a 200 response without one, a non-200 response with an Auth-looking body that must not set the key, and an upload that counts as a success only on 201.